When the permission screen is opened again before the previous one has finished closing, the caller's completion callback is sometimes lost and never runs. Separately, after the user confirms the explanation dialog, only the permissions that showed an explanation are asked again, so a necessary permission that can only be granted in system settings is silently dropped. Both should be fixed so every necessary refused permission is re-checked and the caller is reliably notified.

The completion `callback` is a static field that a caller sets before starting `PermissionActivity`, and `onDestroy` unconditionally sets it to null. If a new instance has already been launched and its caller has stored a fresh callback, the old instance's late `onDestroy` wipes it and the new request never reports back. Rather than reworking the hand-off through the intent, I keep the static field and have each instance remember, in `onCreate`, the callback that was current when it started. In `onDestroy` it clears the field only if it still holds that same reference, so an instance never erases a callback that belongs to a newer one.

In the refusal handling, permissions are split into a rationale list (`tipsPermissionList`) and `gotoSettingPermissionList`, and the dialog's confirm action calls `checkPermissions` with only the rationale subset, which rebuilds `permissionMap` without the settings-only ones. I append the settings list to that same list before the dialog, so the recheck covers every necessary refused permission. The tips text comes from `tipsBuilder`, which is built before the append, so the message does not change. Because this mutates `tipsPermissionList` itself, I still need to check that nothing later relies on it holding only the rationale subset, and that the two lists cannot overlap. Tests should cover a quick relaunch where the old instance is destroyed after the new one is created, and confirming the dialog with a mix of rationale and settings-only refusals.